When online labels change while the label search page is open, for example because a public user's templates finish downloading, the search results never show them. The flat list the search filters is filled only once, when the page loads. A search showing "no results" is not rerun either. New online labels should appear in a visible search without the user having to reopen the page.

Today loadData fills onlineLabelList once from LabelsManager.getAllOnlineLabels(), and search filters that flat list. onOnlineLabelChanged handles message codes 1 to 4, but it only calls search() when searchedLabelList is visible. It never re-reads onlineLabels. So a download that arrives after the page opens is filtered against a stale list. If the first search found nothing, emptyView is showing and no new search runs at all. Those are the two causes.

I'll move the online part of loadData into its own method, loadOnlineLabels. That method reassigns onlineLabels, clears onlineLabelList, then refills it. The clear is essential, because without it every change message would duplicate entries. The change handler calls loadOnlineLabels first, then reruns search() when either the results list or the empty view is visible. When neither is visible, no search is shown, so nothing should run. The alternative is filtering the map directly in search, which would drop the flat-list design the field comment describes. I prefer to keep that design and refresh the list. The cloud labels stay loaded once in loadData. A test should open the search, type a query that matches nothing yet, let the online templates arrive, and assert the label then appears, listed once.